The vehicle publish screen is out of step with the classes it depends on. The length and type list adapter now exposes its single/multi-select mode and item click callback as Kotlin properties, not setter methods, so the screen no longer builds. The publish request model also now uses the backend's field names, so the old names fail too. Publishing or editing a vehicle should keep working as before: the same codes, names, times, capacity and regions, sent under the names the server expects, with the single-select length list and multi-select weekday picker unchanged.

Right now the screen configures ServerMyCarLengthAdapter through method calls. It calls setMultiSelect(false) for the car length list and setMultiSelect(true) for the weekday dialog, which reuses the adapter for day labels. Clicks are wired through setOnItemClickListener with a trailing lambda on both carTypeAdapter and carLengthAdapter. The adapter now exposes isMultiSelect and onItemClickListener as properties, so these calls no longer resolve. The goods publish screen has the same break: it sets carLengthAdapter.isMultiSelect, assigns onItemClickListener, and switches its counters to minValue and value. So the fix is to match that style, not to add setter shims back into the adapter.

For the listeners I assign a lambda with the same two parameters as before, (item, _) for types and (_, _) for lengths, to onItemClickListener. The body stays the same. For the type adapter, tapping the current type still changes nothing. A different type still replaces the length list and clears its selection. A length click still only calls updateConfirmButtonState. The mode flags map directly onto isMultiSelect, so single-select lengths and multi-select weekdays behave as they did.

The bigger risk is PublishCarRequest, because its parameters were renamed and the new names shift meaning. The code list used to go in as boxLengthCodeStr. It now belongs in boxLengthCode. The display names, held locally as boxLengthStr, now go into the field called boxLengthCodeStr. Since both values are strings, the compiler cannot catch a swap. I have to match each value to its field by meaning, not by the closest-looking name. Likewise boxTypeStr becomes boxTypeCodeStr and still carries currentBoxType?.name with an empty-string fallback. locationName and seekName become locationInfo and seekInfo, and both still get an empty string. goodsName is no longer a parameter. endFreeWeek is, and I pass an empty string there for now. Whether the selected weekdays should fill it is a question to check against the server contract. The fields that keep their names are untouched, including the !! reads on endFreeTime, seekAreaCode and startFreeTime, which are guarded earlier by early returns, and the id fallback to 0.

Other users of PublishCarRequest and of the adapter still need a look, because any of them calling the old setters or the old parameter names will fail the same way. In the goods screen, selectedItems is now read through getSelectedItems(). Anywhere this screen reads the adapter's selection should probably follow that.

A test should build a request from a known type and length selection. It should check that boxLengthCode holds the codes, boxLengthCodeStr holds the names, boxTypeCodeStr holds the type name, and the info fields are empty. A UI-level check should confirm that lengths stay single-select while weekdays stay multi-select.